The More screen's activity carries dead and duplicated code that compiles but misleads readers. Screen metrics are read in onCreate to compute an icon size that is never used. Each row computes a display density that nothing reads. The same text view is looked up twice under two names, and one name hides the activity's own text view field. The image URL is built with a needless conversion. Please tidy this up without changing what the screen shows: the same labels, the same white text, the same images in each row.

In onCreate, the activity builds a DisplayMetrics, fills it from the default display, and derives width and then icon_size as 45 percent of the width. Neither value goes anywhere afterward. In the loop that builds the core module rows, a float scale is read from the resources' display metrics, yet the margin is set to a raw 0, 5, 0, 0 and scale is never used. The same loop looks up R.id.moreTextView twice, once as a final local tv and once as moreTextView. It then colours and labels the row through tv. The utility loop does the same, declaring a local tv for R.id.moreTextView just to set its colour. All of this is leftover noise, and the android.util.DisplayMetrics import exists only for it.

The duplicate lookup matters more than the dead arithmetic. The activity has a field tv that onCreate binds to R.id.essential_textview, so a local tv inside the row loops shadows that field. If someone later removes only the local and leaves tv.setText or tv.setTextColor behind, the code still compiles. The header text view would then quietly be recoloured and relabelled with module names. So I want to route every use through moreTextView, which names the row's label directly, rather than keep a second alias. Before deleting the utility loop's local tv, I still need to confirm that moreTextView is already declared in that loop's scope. I also need to check that no other reference to a bare tv remains in either loop, including inside the image listeners. Any such reference would now bind to the field without a compile error.

The image requests build their URL as menu_URL.toString() plus the module's image name. Concatenating with a String already calls toString on the left operand, so dropping the explicit call produces the same string. That holds whether menu_URL is a String or a builder type. The one difference is a null menu_URL: the explicit call throws, while plain concatenation yields the text "null" followed by the image name. I expect menu_URL is always set before these loops run, but that is worth a quick look. I am leaving the ImageManager callbacks, the per-row tagging behind them, and the background and separator logic exactly as they are.

I am not putting the metrics to use, for example by sizing icons from icon_size or turning the 5 px margin into dp with scale. Either would change the layout, and this is meant to be a behaviour-preserving cleanup. The comment that calls the margin raw pixels stays accurate, since the margin is still 0, 5, 0, 0 in pixels.

To verify, I would open the More screen with several core modules and several utility modules, and also with exactly one module in each list. In every case each row should show its module name in white with the white arrow, and the last row should hide its separator. Each icon should load into its own row. The essentials header text view should keep its original text and colour, which pins down that no row code touches the field.